The camera capability check in CameraCompatUtils is hard to read and review. It calls helpers and types with cryptic short names for the string equality test, the camera metadata source, the characteristics lookup and the wrapped access-failure exception. The same equality helper appears elsewhere too, such as the cache-file matching code. Please give these meaningful names everywhere they are used, with no change in behaviour.

isBackwardCompatible first checks Build.FINGERPRINT against "robolectric" using re1.d. If that matches, it logs and returns true without ever reading camera metadata. Otherwise it asks su.b for a metadata object typed yv, casts it to is, and calls c with REQUEST_AVAILABLE_CAPABILITIES. A null array gives false; otherwise the result is bh.c(0, iArr). A CameraAccessException is logged under "CXCP" and rethrown wrapped in yb1. The logic is fine. The problem is that re1, yv, is, c and yb1 hide what they are. From how they are used, they are an equality helper, a camera metadata source, a characteristics-backed implementation with a lookup, and a checked exception that wraps a cause. I am renaming them to Equality.areEqual, CameraSource, CameraCharacteristicsSource.get and WrappedException.

These are project-wide symbols, so the rename has to reach every call site. That includes CacheFileTask, which uses the equality helper to compare scope, drive and path. Other throws clauses and catches of yb1 probably exist and still need a look. The Javadoc mentioning yb1 should be updated as well. I am leaving su, ku4, lv and bh alone for now to keep the change focused.

A test should confirm two paths. Under Robolectric the method still returns true without reading metadata. Outside Robolectric, an access failure still surfaces as the wrapped exception carrying the original CameraAccessException as its cause.